The air quality map's station pop-ups get no checking today. Nothing confirms that the small map on the air quality screen opens with the nearest station's pop-up. Nothing confirms that tapping a station on the full-screen map opens that station's pop-up. Nothing confirms that a pop-up fits fully inside the map, sits on a white background and has readable text.

A pop-up that is clipped at the map's edge, missing, or shows low-contrast text defeats its purpose, so this needs checking.

I want both cases covered: the nearest station's pop-up on the small map at the city, and the tapped station's pop-up with the station name and its city on the next line. The same checks should also be usable on other screens that show map pop-ups.

Today the test starts AirQualityActivity and waits for the AirPollutionMapFragment tab. It then taps full_screen and checks the markers on the full-screen MapView by collecting each marker's title and snippet, for example "东城区监测站/北京市" and "上海市". That only proves the markers exist. It says nothing about the info window a user actually sees, which is where clipping or unreadable text would show up.

I want one static helper, pop(MapView), that other tests can call, probably starting with the blue sky screen's marker pop-up. It takes the last child of the map view as the pop-up, since the info window view in tests is laid over the map after the markers. I prefer this to looking the pop-up up by an id because different screens inflate different layouts. The helper then runs three checks:
- It compares screen rectangles from getLocationOnScreen. The map's rectangle must contain the pop-up's rectangle, and the failure message gives the pop-up's height so a too-tall pop-up is easy to diagnose.
- The background must be a ColorDrawable equal to Color.WHITE.
- AppRun.readable must pass over the pop-up's contents.
It returns the view so callers can read its texts or tap its close control.

Some edge cases matter. A marker near the map's edge could push its pop-up partly off the map, which is exactly what the containment check catches. The "last child" assumption only holds if nothing else is added to the map after the pop-up, and I'll need to look at how the map view in tests places info windows to confirm that. For the tap, I find the marker titled 东城区监测站 among getMapScreenMarkers and call performMarkerClick. Then I assert that the pop-up's texts start with the title, a newline, and 北京市, which pins both the order and the content.

Other code probably has to change as well. The small map likely needs to open the nearest station's info window once the city loads. The info window layouts may need a white background and readable colours. The map used in tests must put the info window view into the MapView when a marker is clicked.